When the game reaches an ending screen (124 or 125), the ending dialog whose info kind shows a picture crashes during paint. The board load for those screens has already released the pictures. The ending should display its dialog without the picture and without crashing.

In the dialog paint code, info kinds 1, 2 and 3 read pictures[infoKind] to get the width and height and then draw the picture anchored bottom-right. The board loads for screens 124 and 125 release the pictures before their ending dialogs come up. So by the time the dialog paints, pictures is null and the paint throws. I could keep the pictures alive through those loads, but the release is probably there for memory on purpose. The simpler fix is to have the paint skip the picture part when pictures is null and draw the dialog without it.

For the test, nothing in the game switches straight to screen 124. The test therefore calls the private changeScreen through reflection after going to the main menu. It then waits until the dialog is up and checks that infoKind is 1. Last, it paints a few times, because a skipped paint and the loader's last panel come before the dialog, and it must get through all of them without an exception.